The variable store in this class still calls helpers through unclear short names: a `l.a.a.a.a.X` call for comparing names, and a facade-part class `StringsKt__IndentKt` with a single-letter method for checking the "@" prefix. These are hard to read and depend on odd helper classes. Calls should go through the readable public string utilities instead, matching the cleanup happening in the related files, with no change in behaviour.

Right now the lookup loop over `nEnList` and the setter that overwrites an existing entry both match names using `l.a.a.a.a.X(item.getA(), name)`. From how it is used, this is probably a null-tolerant string equality. The "@" check calls `StringsKt__IndentKt.J(v, "@", false, 2)`, and the trailing 2 looks like a default-argument mask, so it is most likely a plain startsWith with ignoreCase false. Related files make the same switch: `V` becomes `StringUtils.isEmpty`, `J` becomes `StringsKt.startsWith`. So I am swapping in `org.apache.commons.lang3.StringUtils.equals`, which handles nulls on either side, and `StringsKt.startsWith(v, "@", false)`, plus importing `StringsKt` in place of the part class. I still need to confirm that commons-lang3 is actually a dependency, and that `X` really is null-tolerant equality rather than something like case-insensitive matching.

A test should pin these down. Lookup by an exact name returns its value, and the first matching entry wins. Setting an existing name overwrites it in place and does not append a new entry. A null name or null entry name compares without throwing. A value beginning with "@" is still sent to `RuleEngine`, while one with "@" anywhere else is not.